The doc comment on containsAnyTrack and the inline comments in the header and row binding code describe the track-selection override map as "overrides". These three comments should call that map "D" instead, so the quality header and row-marking comments use one name for it. No behaviour should change.

Today containsAnyTrack returns true once any listed item's group is a key of the track-selection parameters' override map. The header binding uses that result to make its container INVISIBLE or VISIBLE. Each row is marked only when its group has a non-null entry in that map and the item's own isTrackSelected flag is set. Three comments describe this logic and all call the map "overrides". I want them to call it "D". That name is unclear on its own, so it probably matches how the map is referred to in other files that change alongside this one.

This is a comment-only edit, so it should leave the visibility logic and the row-marking condition untouched. The row code still reads the map through getTrackSelectionParameters().overrides. I still need to check whether "D" matches an actual member name elsewhere, so the comments do not point at something that does not exist. Nothing here changes behaviour, so there is nothing new for a test to pin down.